The adapter that shows medication reminders casts each entry of the reminder-time and reminder-period lists to its element type before reading it. These casts are noise and hide what the code does. The lists should be typed, so the adapter can read the entries directly, with no change to the text it displays.

Right now the adapter builds two strings. For the reminder times, it loops over mmList.getMm().getReminderTime() and casts each element to ReminderTime to call getReminder_time(), putting a comma between entries. For the periods, it casts each element of getReminderPeriod() to ReminderPeriod. When getReminder_period() is greater than 0, it appends weeks[value - 1]. It appends a comma after every element except the last, including ones that got no day name. The casts are there because the getters probably return raw or loosely typed lists.

I plan to drop the casts here and call the getters directly. For that to compile, the model's getReminderTime() and getReminderPeriod() must return List<ReminderTime> and List<ReminderPeriod>. That is a change in the other files, and any code that fills those lists needs a look so it matches. I keep the loop bodies the same in every other way. The separator logic, the > 0 guard and the weeks indexing stay as they are, so "周一,,周三" for [1, 0, 3] still comes out. A test should pin exactly that output, plus the comma-joined times and the empty-list case.